When an older logout's response arrives after a new login has already begun, it stops the long link. The new session is then left with no connection. A logged-in session should keep its long link even when a stale logout lands late.

Right now stopConnect only calls StnLogic.reset(). A logout's answer ends up calling it, and that tears the link down. If that answer belongs to an earlier logout and a fresh login has already set its token, the new session ends up unconnected. Mars keeps its long link up after a reset, so re-establishing the link right after resetting is cheap. My plan is to check the session token through ConnectManager.getInstance().getSession().getToken(). If it is non-empty, I call StnLogic.makesureLongLinkConnected(). Keying on the token avoids adding ordering state to each logout. The token already says whether a login is live.

The catch is the callers that want the link down. Several tests currently call stopConnect and only then setToken(""). After my change that order would reconnect the link, and their wait loops on isLongLinkConnected would stall. So LinkTest, GroupCtrlTest, TrendCtrlTest, RequestLayerTest and UserPagesTest must clear the token first and stop second. Production logout paths probably need the same ordering check. A test should pin two things: with a token set, the link is back after stopConnect; with an empty token, it drops.